Clicking "unlike" on the map screen should send its step through the like use case, just as "like" does. Today that path calls the search use case instead. There is also no ready-made block that the unlike click can launch, so the wiring is incomplete.

Right now `searchContinuation` builds its `searchParams` from the query. It runs `mapViewModel.searchUseCase.searchStep(searchParams)` inside `withContext(Dispatchers.IO)`, discards the result, and returns once the step finishes. For the unlike action, the step belongs to `likeUseCase`. So I'm switching the receiver to `mapViewModel.likeUseCase.searchStep`. The IO dispatcher and the discarded result stay as they are. The sibling refresh continuation, which backs the like click, gets the same switch to `likeUseCase`, so both clicks end up in one use case.

The view model needs something concrete to launch. I'm adding a class that implements `suspend (CoroutineScope) -> Unit`. It holds the item id and the view model, and its `invoke` delegates to `searchContinuation(id, mapViewModel)`. I could use an inline lambda at the call site, but a class matches the refresh, reload, location-update and update-limit blocks that are getting the same shape. The `completion` constructor argument is accepted but not stored, as in those siblings. The launch site in `MapViewModel` probably still needs a look, to confirm it constructs this block for unlike.

A test should check three things when the block is invoked with an id:
- `likeUseCase.searchStep` is called once, with params derived from that id.
- `searchUseCase` is never touched.
- The call completes after the step returns.